The compose-message coroutine classes (copy, delete, resend, schedule) and the block-list update coroutine are written against a set of project-local coroutine types. These are a continuation type, a suspend-lambda base class, coroutine singletons and a coroutine scope, and they live under our own package tree. Those classes should be built on the standard Kotlin coroutine runtime instead. That lets them interoperate with the real dispatcher and scope machinery, and it stops them depending on parallel look-alike types that are hard to maintain.

Right now CopyMessagesCoroutine extends a SuspendLambda imported from our own "me.lambdas" package. Its constructor, its create override and the cast in invoke all use a custom Continuation2 type. invoke casts its first argument to a local CoroutineScope before calling create and then invokeSuspend with Unit.INSTANCE. The sibling coroutines follow the same pattern. ScheduleBlockListUpdate even pulls SuspendLambda from a different package ("me.coroutines"), which suggests the local copies have already drifted. Because these classes never touch kotlin.coroutines.Continuation, they probably can't be handed to the actual kotlinx launch machinery without adapters.

The fix is to point them at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Every use of Continuation2 in signatures and casts becomes Continuation. The bodies keep their shape: the create/invoke/invokeSuspend structure already matches what SuspendLambda expects. I could instead make Continuation2 a subtype or alias of the real type, but that keeps the duplicate hierarchy alive, and a Java class can't use a typealias anyway. Swapping imports across every affected class is simpler. It has to be done in all of them together, so nothing still passes a Continuation2 into a constructor that now expects Continuation. Callers in ComposeMessageViewModel and BlockViewModel probably need a look too. Other users of the old package types still need a look before those types can go.

Whatever else, a test should pin down that each coroutine compiles against the standard runtime. It should also check that launching one from a real CoroutineScope runs invokeSuspend through to completion, and that create returns a fresh instance carrying the same captured fields.